Tapping a series or anime episode in the continue-watching row does not reliably play it. The card replays whatever link the history entry saved, and an episode that reached the history through up next saves no link at all, so nothing useful plays. Tapping an episode should fetch it again from the backend and present its current sources the way the app does elsewhere. That means the server list when server selection is on, the resolved qualities for a supported host, the embed screen or the player chooser when those apply, and otherwise the in-app player. Movies should keep working as they do now.

Right now `playHistory` sends a movie entry (typeHistory "0") to `HistoryItemClickListener` in mode 0, which loads it again by its id. Every other entry falls through to `startPlayer(itemOf(history, history.getLink()), history)` and plays the link stored in the history row. That link can be missing: an episode added through up next keeps no link. It can also be stale if an admin later moves the episode's video, for example onto a supported host. `SourceObserver` and `VideoObserver` already exist as nested classes, but they are empty subclasses of `MediaObserver`/`AdsItemHolder` and never take part in this flow.

The fix is to load the episode again by `history.episodeTmdb`, the same way a movie is loaded by its id. For "anime" entries I call `controller.animeService.getAnimeEpisodeIMDB`. For "1" (series) I call `controller.apiService.getSeriesEpisodeTMDBDetail`. Both pass the API key from `settingsProvider` and use the same scheduler chain as the rest of the code. Any other type keeps the old saved-link path, so nothing changes for cases I am not touching. I turn the two observers into the subscribers: `SourceObserver` for series, `VideoObserver` for anime. Each takes the callback and the history entry, and each shows `ActivityHelper.showError` when the request fails.

Series and anime differ only in which listener classes handle the follow-up steps. A picked server goes to `RatingObserver`, which is built from the observer; per its comment, series is kind 21 and anime kind 22. Resolved qualities go to `IndexedSourceCallback` for series and `ServerPickerCallback` for anime. Player-chooser rows 0–2 go to `ServerOptionClickListener` for series and `ItemQualityClickListener` for anime, and row 3 goes to `ActionClickListener2` in both cases. Copying the whole branching into both observers would double the decision tree and let the two drift apart. Instead I write one `offerSources` on the callback. It takes the server-pick listener, the resolver callback and a `BiFunction<Dialog, Integer, View.OnClickListener>` that builds the chooser row listener for each mode, and each observer supplies its own pieces, the chooser as a lambda.

`offerSources` takes its sources from the first data item of the response. If the data is null or empty, or the source list is null or empty, it shows `showNoStreamAvailable` instead of crashing. With `getServerDialogSelection() == 1` it lists every source's server name in an `AlertDialog`. Otherwise only the first source is used. If it is an embed it goes to `openEmbed`. If it is a supported host, a fresh `LinkResolver` is stored on the controller with the given callback and resolves the link. If `getStreamMode() == 1`, the `dialog_bottom_stream` chooser opens with VLC, MX Player, web cast and in-app rows, plus a close button using `DismissDialogClickListener`. If none of these apply, `playMedia` plays the first source's link in the in-app player. This order follows the selection logic the app uses on its episode screens.

The callbacks' constructors are probably written for the original call sites. I still need to check that each of them accepts an observer built here from just a callback and a history entry. I also need to check that they read the fields I set, `callback` and `history`, and not something only those call sites filled in.

Tests should drive the real card tap from a fresh start. First, an up-next series episode whose entry keeps no link should play the episode's link as loaded now. Second, with `server_dialog_selection` set to 1, the card should list the episode's servers, and picking the first one should play it. Third, once the episode's video is marked `supported_hosts`, the card should list the resolved qualities and play the chosen one. Each test should also confirm that the player actually starts with the expected address.